The assignment submission test looks up the uploaded answer file in the stub server's store under a table name the server no longer uses for uploaded files. So the check cannot find a file that was actually uploaded. The test should look where the server now keeps uploaded files, so that it verifies the upload truly reached the server.

In AssignmentTest, the test submits an assignment and checks that the mapping's first attachment path is the uploads URL for answer.png. It then asserts that StubServer.store().find returns a stored entry named answer.png in the "files" table. The store now probably keeps uploaded files in a table named "bucket". VoiceChatTest's upload checks make the same switch from "files" to "bucket". Under the old name the lookup most likely comes back null, and the assertion fails even though the upload worked.

The fix is to change the table name in this one lookup and keep the match on the "name" field. The attachment path check stays as it is. I don't want to rename the store's table back, because other tests already rely on "bucket". Any other test that still searches "files" needs a look as well. After the change, the test should confirm that answer.png is present in the uploaded-files store once the submission completes.